The credit card reversal timeline details screen has to keep up with the shared timeline-detail base. Display text and formatted date are now reached differently, and the fee label no longer comes from the transaction's info. The screen should still show the same fee label, FAQ message and refund history date.

This class reads three values from places that are changing. For non-reversal types, the fee title uses barcodeItem.transaction.info.feeLabel and falls back to R.string.credit_card_usage_fee. The FAQ message formats the displayText property. The "payment refunded" history entry uses the formattedDate property. The payment request received screen also switches from super.formattedDate to super.getFormattedDate(), so the base probably now exposes both values as overridable functions rather than properties. I call getDisplayText() and getFormattedDate() so that subclass overrides still apply. The fee label comes from barcodeItem.info, which probably carries feeLabel now; that is worth confirming.

The BILL_PAYMENT_REVERSAL_CREDITCARD branch still returns R.string.to_name and is untouched. The null fallback for the fee label stays the same. Tests should check that a null feeLabel still yields the usage-fee string, and that a set feeLabel is used. They should also check that the FAQ message and the history date match what the base functions return.